MainActivity has small readability problems in its user-score code. The local variable that holds the score preference key is named `strCoreKey`, which reads like a typo. The code also copies values into throwaway locals before using them, such as a separate new-day string and a separate link string inside the score-upload thread. The other activities are getting the same kind of cleanup. This file should read clearly too, and its behaviour must not change.

In the method that checks a registered user's state, the preference key for the score is read from `R.string.user_score_key` into `strCoreKey`. Elsewhere in this file and in UserScoreActivity, the same key is called `strScoreKey`, so I rename it to match. The value passed to `preferences.getInt` is the same key string, so lookups stay the same.

Where the new-day sign-in is saved, `strNewDayInfo` is only a copy of `strDate`, and I pass `strDate` straight to `editor.putString`. In the score-saving thread, `strPhpFile` is read from `R.string.save_userscore_asp` and then copied into a `final` `strLink`. I read the resource straight into `strLink`. Dropping `final` is probably fine, because the variable is never reassigned. It still needs a look, though: if an anonymous class or lambda further down the thread body captures `strLink`, it must stay effectively final to compile. The same pattern is being cleaned in UserScoreActivity, which now uses the shared new-day score constant, and in the fragments and other activities.

These are pure refactors, so no new logic needs a test. A check should still confirm that signing in stores today's "yyyy-MM-dd" date and the updated score under the same keys, and that the upload still targets the configured link.